The in-app web view accepts every kind of insecure HTTP content inside HTTPS pages, including scripts and stylesheets. It should accept only passive content such as images, so that pages behave like a mainstream browser while HTTP-hosted pictures keep showing.

Today, when `Build.VERSION.SDK_INT > 21`, the activity sets `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and the comment above it says mixed content is always allowed. An HTTPS page loaded through `webUrl` can therefore pull in anything over HTTP. `MIXED_CONTENT_NEVER_ALLOW` is the strict alternative, but it would block HTTP images. Pages probably rely on those, given the explicit `setBlockNetworkImage(false)` nearby. So I am choosing `MIXED_CONTENT_COMPATIBILITY_MODE`, which generally allows passive loads like images and blocks active ones like scripts. I am keeping the API check and the surrounding settings unchanged, and updating the comment to describe the new policy.

One caveat is that what compatibility mode allows is decided by the WebView itself and may shift between WebView releases. Devices where the `> 21` check fails skip this call entirely, so whatever the platform default is there continues to apply. A manual or instrumented test on a device where the check passes should load an HTTPS page that references an HTTP image and an HTTP script. It should confirm the image renders and the script does not run.